The action Gantt screen misbehaves around pausing and resuming. If the user leaves while data is still loading and comes back, the chart never finishes loading, and the spinner can vanish before any data arrives. When loading fails, the screen goes on as if it worked and gives no sign of the error. The date headers also drift. Each column moves one day more than the computed interval, so the labels overshoot the real span. The screen should recover its load on resume, report load failures, and space the header dates evenly.

Today `onPause` always calls `TASK.cancel(true)`. The comment notes that a cancelled AsyncTask skips `onPostExecute`. The catch covers `TASK` being null. `onResume` re-enables the list and hides `loading_spinner` without checking anything. So a load that was interrupted by a pause is never restarted, and the spinner goes away even though no data is coming. A cancelled AsyncTask cannot be executed again, so on resume I create a fresh `LoadDataAsyncTask` whenever `TASK.isCancelled()` is true. I hide the spinner only when `TASK` is null or has reached `FINISHED`. For this to work, `onPause` must cancel only a task that has not finished. Calling cancel on a finished task probably still marks it as cancelled, and then every resume would reload for no reason. That is why I guard with `getStatus() != FINISHED` instead of restarting unconditionally in `onResume`.

In `onPostExecute`, a result of "-1" currently falls through to `loadData()`. I treat it as a failure instead: show a Toast with "Erro ao carregar dados.", hide the spinner, and return without touching the data.

For the header, `intervaloDias` is `dias / 7` using integer division. The loop adds `intervaloDias + 1` when the interval is above 1, so a 30-day span steps by 5 rather than 4. I step by `intervaloDias` and fix the comment to match. The branch that steps by 1 for small intervals stays as it is.

Tests should cover three cases. Pause during a load, then resume, and check that a new task runs and the spinner stays visible until it finishes. Pause and resume after a load has finished, and check that no reload happens. Return "-1" from the task and check that the error path is taken. For a 30-day span, the header dates should be 4 days apart.